The centres test for Huawei devices opens the map for the Hamra centre. It checks the marker count, the user's marker title and the directions link. It never checks where the camera ends up. A regression that leaves the camera on its default spot, or centred on only one of the two points, would pass unnoticed. The test should also confirm that, with one centre and the user on screen, the camera frames both of them. The expected target latitude is halfway between the user's latitude and the centre's.

Today the `markers(Activity)` helper finds the `MapView` by `R.id.rosettacenters_h_map` and calls `getMapAsync` to capture the `HuaweiMap` in an array. It then idles the main looper and returns only that map's markers. The map object itself never reaches the test. So the test can check the markers but has no way to inspect the camera, which is what I need to assert on framing.

I'll split the helper. A new helper returns the ready `HuaweiMap` for a screen, and `markers` becomes a one-line call into it. I could repeat the `getMapAsync`-and-idle steps inside the test body instead, but the helper already contains exactly that sequence, and a second copy would drift. Because the helper reads naturally as `map(...)`, the local `Activity map` in the test becomes confusing next to it. Java would allow both names, but a line like `map(map)` reads badly, so I'll rename the local to `mapScreen` everywhere it appears, including both `open(centers)` results and the `shadowOf` calls.

The new assertion goes in the single-centre (Hamra) part, after the marker checks and before the directions click. It compares `getCameraPosition().target.latitude` with `(LATITUDE + 33.8966f) / 2`. I only pin the latitude. That is enough to show the camera fits both points rather than sitting on just the user or just the centre. I'll use a tolerance of `1e-6`. The expected value is computed in float arithmetic, probably, while the map reports a double, so an exact match would be fragile against float-to-double widening. That delta is still far tighter than any real framing error. I'm inferring that the camera's target is the midpoint of the bounds the screen builds, so this needs a look at how the activity moves the camera.

No production code changes here. The multi-address MBS part keeps its existing checks and only picks up the variable rename. The directions-URL assertions stay as they are.